When a note is posted with photos, each picked image is decoded from its original file, then Base64-encoded and uploaded. Large camera photos therefore go up at full size. The app already runs pictures through a compress engine, so posting should upload that smaller copy and fall back to the original only when no copy was made.

In the upload loop of WriteNoteActivity, each entry in photosAdapter.data is decoded with BitmapFactory.decodeFile(data.realPath). The result is Base64-encoded and sent in its own request. The picker's compress engine may already have written a smaller copy and marked the LocalMedia with isCompressed and compressPath, but that copy is ignored. The cause is simply the choice of which path to read. I use compressPath when isCompressed is true and keep realPath otherwise, because not every picture gets a copy. Reading compressPath without checking would probably hit an empty or null path for those. The existing null-bitmap guard still shows "上传失败" if either path fails to decode.

The test should pass one large picture and one small one through the configured compress engine. It should then check that two photo URLs are returned and that each fetched image has no side over 1280 px.